If the user leaves the history screen while the history query or the count query is still running, the load does not finish cleanly once the results come back on the main thread. The screen should still finish the load and set its empty label, for example with "(2)" appended, even after detaching.

Both loadHistory and the count-based refresh run their database query off the main thread, then switch to Dispatchers.Main to build the label with the fragment's own getString(R.string.history_empty_label). That call goes through the fragment's context. If the fragment detached while the query ran, there is no context, and the call probably throws, so the label and the clear button are never updated. The coroutine already holds a captured context as `it`, apparently taken before the background work began. Reading the string from that context avoids depending on whether the fragment is attached. I prefer this to bailing out when the fragment is not added. The binding may still be alive, and the null and zero rules for "(null)" and the bare label should behave the same either way. Only the string lookup changes.

A test should start a load, wait until its main-thread part is queued, remove the fragment with commitNow, then idle the looper. It should then assert that the empty label reads the base string plus "(2)".